The mapper factories in the ad model mapper package implement, and take their dependencies as, provider.ErrorResponseConverter. That type has nothing to do with dependency injection. These factories should use the dependency-injection factory type throughout, so they can be composed with other factories and the code says what it means.

Right now NetworkUserAdToUserAdMapper_Factory implements ErrorResponseConverter. It stores adMapperProvider and featureMapperProvider as ErrorResponseConverter fields and accepts that type in both the private constructor and the static create(). Going by the class comment, get() asks both providers again on each call. The type is plainly misnamed for this role. I will switch the import to dagger.internal.Factory and use Factory for the implemented interface, both fields, the constructor parameters and the create() parameters. I won't introduce a new wrapper type, because the sibling factories in this package are moving to the same Factory type. Keeping them uniform lets create() accept the others' factories directly.

The body of get() and the non-caching behaviour stay as they are. Only the types change. The other factories in the package need the same swap, and so do any callers that pass ErrorResponseConverter instances into create(). Those callers still need a look. A test should build this factory from two stub Factory providers and check that each get() calls both providers again rather than caching the result.